The enum adapter for MatFinish does not build. Its reader and writer calls use methods with unclear names that the JSON reader and writer probably do not offer, and the error path has no return value. It should read and write MatFinish values as plain JSON strings, and yield null on failure.

Right now `fromJson` maps each `MatFinish` constant's `value.toString()` into a list and looks up the result of `reader.t()`. `toJson` calls `writer.C(...)`. Neither name is clear, and neither looks like a real reader or writer method. The fix is to read the token with `nextString()` and write with `writer.value(value?.value)`, the same calls the sibling adapters need. That keeps the lookup by string form and the order of `values()`. There is a second fault: after `try` the `catch` block only logs through `ApiLogger.ApiLogHelper.logError`, so the function can finish without returning. Adding `return null` there matches how an unmatched value already becomes null.

The other enum adapters show the same broken `reader.t()` call and a broken writer call (`C`, or `B` in `HealthStateAdapter`), and need the same renames. A test should check three things. A known value string decodes to its constant, and repeated text gives the first match. An unknown string gives null. A reader failure is logged and gives null, not an exception. A round trip through `toJson` should write the constant's value back.